The "my follows" screen doesn't work against the refresh and list libraries it uses. It calls the adapter and the pull-to-refresh view through short, unclear methods and a footer class instead of their normal public API. It also attaches its unfollow handler through a setter that the shared follow-user adapter probably doesn't offer. Separately, once a pull-to-refresh happens, the screen stays marked as refreshing, so later page loads keep trying to stop a refresh that isn't running. The screen should build, show its load-more footer, and refresh and page correctly.

Right now the screen sets up the `FollowUserAdapter` with `adapter.b(new e_2(this))` and hooks up the unfollow handler with `setUnfollowListener`. When results come back it calls `refreshView.g()`, `adapter.f()` and `adapter.c(oldSize, items.length())`. The meaning of those names is unclear. From how they're used, they are the custom load-more footer setter, stopping the refresh, a full data-set notify and a range insert. I'll switch to the readable API: `setCustomLoadMoreView(new XRefreshViewFooter(this))`, `stopRefresh()`, `notifyDataSetChanged()` and `notifyItemRangeInserted`. The fan screen shares this adapter and gets the same treatment. It registers its handler with `setFollowListener`. I'll use that setter here too rather than adding an unfollow-specific one, because the adapter probably tells the two cases apart by list type.

The state bug is the `refreshing` flag. It is checked before calling `stopRefresh()`, but nothing I can find clears it after a load finishes. I'll reset it to false at the end of the async task's completion callback, after the try/catch, so it also clears when parsing throws. The publish screen has the same gap and gets the same fix.

The existing branches keep their behaviour. An empty first page marks loading complete, does a full notify and shows `no_follow`. When the list was empty before, it still gets a full notify, and otherwise the new items are inserted as a range starting at `oldSize`. A test should cover a pull-to-refresh followed by a load-more, and check that `stopRefresh` runs only for the refresh. It should also cover the empty first page and that clicking unfollow reaches the handler.